The quiz activity creates MediaPlayer instances for the correct, wrong and congratulation sounds every time it starts, but it never releases them. Each visit leaks native audio resources. When the activity is destroyed, these players should be freed so repeated play does not exhaust them.

In onCreate, FreeMode60 builds three players with MediaPlayer.create for R.raw.correct, R.raw.wrong and R.raw.congrat. It holds them as final locals cp, wp and cc, which the click listeners capture. onDestroy only calls super.onDestroy(), so nothing ever calls release(). The native players stay alive until finalization, and opening the screen repeatedly can run out of audio resources.

Turning the locals into fields would mean changing every listener that uses them. Instead, I'll keep the locals and copy each reference into a new private field: correctPlayer, wrongPlayer and congratPlayer. onDestroy then releases each field after super.onDestroy(). MediaPlayer.create can return null if creation fails, so each release needs a null check. The sibling quiz activities (FreeMode11, 19, 27, 30, 45, 72, 74, FreeModeEnglish) have the same leak and get the same fix. In FreeMode27 and FreeMode45 the congrat player is created and then thrown away, so there the return value gets stored. A test should check that destroying the activity releases all three players and does not crash when one of them is null.